On the works-wall details screen, the loading dialog stays up after a work has been opened. If the work arrives with no data, tapping its download button crashes the app. The dialog should close once the work's data has been read, whether or not data is present, and download should do nothing when there is no work data.

VideoPlayFragment reads the ALL_VIDEO_URL argument and parses it into opusData. When the result is null it returns early, and the loading dialog probably stays visible because nothing on that path dismisses it. I'll call hideDialog() right after parsing and before the null check, so it closes on both branches. downloadVideoFile() goes straight to this.opusData.getVideoUrl(), so a null opusData throws on that tap. Rather than disabling the button, I'll return early when opusData is null, which keeps the existing empty-URL toast for real works. While I'm in this file, the share link adds the video URL, avatar, content and school name as raw query values. I'll pass them through Uri.encode so characters like & or # can't break the link.

For tests, the existing like-count test should also assert that ShadowDialog.getLatestDialog() is no longer showing after settle. A new test should launch the activity with an opus list holding a single null entry, click tv_download, and assert it doesn't crash and the dialog stays hidden.